If something already sits at the path of the log folder on external storage, for example a plain file named "logging", the folder cannot be made and a log call can probably fail and break whatever card-reading flow called it. Logging should carry on quietly, leaving that file untouched.

FileLogger.log writes under a "logging" folder on external storage. I expect it calls mkdirs and then opens a file inside, without checking whether the folder exists afterwards. When a plain file holds that name, mkdirs does nothing and the write probably throws. That exception would reach callers such as the QR client's card-read path. Logging is a side concern and must never stop a swipe or a card check. So the logger should detect that it has no usable folder and return, or catch the failure. It should not delete or replace the blocking file, because that file is not the logger's to remove. I still need to check the other log paths for the same pattern.

I'll add a test to BackgroundTest. It sets external storage to MEDIA_MOUNTED through ShadowEnvironment, creates a file named "logging" where the folder belongs, and calls FileLogger.log("Validate QR Client", "Card Read", "", LogLevel.INFORMATION). The test passes only if no exception comes out and the path is still a plain file afterwards.